The menu dialog doesn't build against the reorganised project. It still imports BaseDialog, FormatUtils and BookmarkRecord from their old packages. It calls lifecycle and dialog methods under short, unclear names such as J2, L2, a, k0, t2, A0, F1, k1 and p1 instead of the standard fragment API. It also reads settings through accessors whose names no longer match what they control. Please bring it in line with the menu sheet and the rest of the codebase. Behaviour must stay the same: same item ids, same highlights, same "menu_result" bundle and same dismiss rules.

Today MenuDialog relies on short names whose meaning is unclear from the code. J2() is called wherever the dialog should close. L2() returns the Dialog whose window gets styled. a() supplies a Context for drawables, the grid layout manager and the bookmark check. k0() yields the arguments Bundle, and t2(args) stores it. A0() provides the manager that receives the fragment result. F1, k1 and p1 are overridden as resume, create and destroy hooks. The comments and the call order make the intent clear, but none of these names is what the base class is expected to offer now. MenuSheet is being moved the same way, to onCreate, getArguments, requireContext, getString and onDestroyView.

The cause is a package and naming reorganisation. BookmarkRecord now lives in mark.via.data.model, as the sheet's imports show. FormatUtils sits in mark.via.common.util and exposes setSheetBottom, with the same (view, boolean) shape the dialog already calls. BaseDialog is expected under mark.via.common, and I still need to confirm it is a DialogFragment subclass there. The content settings accessors get names that say what they toggle: isOverviewEnabled for item 5 and isDesktopUaEnabled for item 8. Item 19 now reads getUserAgentMode() instead of getLoadMode(). I keep the same comparisons: the "!= 1" test on item 19 and the plain boolean highlights on items 5 and 8.

I map each old call to its standard counterpart. J2 becomes dismiss(), L2 becomes getDialog(), and a() becomes requireContext(). k0 and t2 become getArguments and setArguments, and A0 becomes getParentFragmentManager(). F1, k1 and p1 become onResume, onCreate and onDestroy. I considered keeping thin wrapper methods under the old names so callers elsewhere wouldn't break. However, those names exist only to mirror the framework, and keeping them would hide the fact that these methods must genuinely override the framework hooks. Using the real names lets @Override catch any mismatch with the base class.

Ordering matters in a few places and must survive the rename. In onDestroy, sendResult() still runs before super.onDestroy(), so the "menu_result" bundle with "id" and "long_pressed" reaches the parent manager before teardown. In onCreate, the preferences are assigned before anything reads them. Any argument key that is missing still keeps its field default, because every getArguments() read passes the current value as the fallback. In onResume the early return on a null getDialog() stays, and the page-switch path for item 9 still checks both getDialog() and its window before calling setSheetBottom. Item 9 must still not dismiss, and the reset path must still send 21, which lies outside the item ids.

requireContext() throws rather than returning null when the fragment is detached. Every call site here, from item creation through click handlers to view setup, runs while the dialog is attached, so I accept that. I'll check whether anything fills the item list after detach. Outside this file, whoever shows the dialog has to work with the renamed setArguments path. The adapter listener names are also changing in MenuSheet, so I'll check whether MenuDialog's adapter wiring needs the same rename. I also need to verify that ContentSettings and AppPreferences actually expose the new accessor names.

A test should open the dialog with url, title, width and gravity arguments and pin down the contract. Tapping an item delivers its id with long_pressed false, and a long press delivers true. The reset control delivers 21. Tapping item 9 swaps in the second page without dismissing. The highlight states of items 5, 7, 8 and 19 follow the settings and the bookmark lookup. A top-gravity dialog should also get the flipped layout.